The kitchen order list screen is supposed to keep refreshing orders every few seconds until the screen is destroyed. It can fail to keep polling. It also crashes when a Volley error has no message. Polling should run reliably, and load errors should be logged without crashing.

The polling in KitchenListOrdersFragment posts an anonymous Runnable with a 3 * 1000 delay. Inside its run method it re-posts a field called runnable, not itself. If that field is null, or points to some other Runnable, the loop does not keep the anonymous task going as the comment intends. It might stop, or it might schedule the wrong work. Re-posting `this` is the fix the comment already describes: the task reschedules itself. Stopping still relies on onDestroy clearing the handler's queue. I should probably check whether anything else still uses the runnable field, or whether it is now dead.

In the Volley error callback, error.getMessage() can return null, and Log.v rejects a null message. The crash then skips the UI fallback that shows noDataArea. Wrapping the message in String.valueOf logs the text "null" instead, so the visibility changes still run. A test should feed the listener an error that has no message and check that noDataArea becomes visible.